When a coroutine calling the card controls REST service is cancelled, for example when the user leaves the screen, the cancellation is caught and returned as a normal failure. Cancellation should propagate to the caller, so structured concurrency works and no error result is surfaced to the user.

In CardControlToolServicesRest, the call runs inside a try block. A successful response returns its data, any other response becomes response.getFailureInfo(), and a catch on Exception wraps whatever is thrown into ResultData.Failure(ErrorResponseBm(errorCause = e)). CancellationException is a subclass of Exception. So when the enclosing coroutine is cancelled during the suspending Retrofit call, the cancellation is swallowed and turned into a failure value. The caller probably keeps running and may show an error for an action the user abandoned.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. Other exceptions still map to a Failure exactly as before. I could check the exception type inside the generic handler instead, but a separate catch clause states the intent more clearly. Other catch-all blocks in this class may need the same fix; I still need to check them. A test should cancel the calling coroutine while the service call is suspended and assert that CancellationException propagates. A second test should assert that an ordinary IOException still yields a Failure.